TileLoader still uses the old names for the tile-source fields. It reads the tile store's name, its tileCache and the source's downloader, and it depends on the download package's TileDownloader. The rest of the map code has moved to the renamed members: the store's urlPattern and cache, and the source's fetchQueue, which is a TaskQueue. TileLoader should use the same names so the map module builds consistently. Loading behaviour must stay as it is: parent tiles are scaled, and missing tiles are queued for fetching.

Right now TileLoader takes its log tag from tileStore.name. When a parent tile is scaled it reaches the tile cache through tileStore.tileCache, and it does this in two places: once for the lookup with getTile, and once just before the synchronized block where a fresh parent TileKey is put with putTile. When a tile has no bitmap, or has a positive speed, and level bit 2 is clear, it casts source.downloader to TileDownloader and enqueues the tile. Other map classes now call these members by different names: urlPattern, cache, and fetchQueue as a TaskQueue. The old accessors therefore no longer line up.

I'm changing only the member references and the casts. The tag now comes from urlPattern, and both cache accesses use tileStore.cache, so the lookup and the guarded putTile still run on the same object and the synchronized(c) block keeps its meaning. For queuing I call add on the TaskQueue rather than keeping a cast to TileDownloader. TileDownloader extends TileLoader, so the base class referring to its own subclass was an awkward dependency. I'm dropping the download.TileDownloader import and importing app.core.TaskQueue instead. The conditions themselves stay the same: null bitmap or speed greater than 0, level bit 2 unset, and the parent check on speed and the mask.

I still need to check that whatever fetchQueue holds at runtime really is a TaskQueue, and that add queues the tile the way enqueue did. A test should cover the queuing rule: a tile with a null bitmap and level bit 2 clear gets queued, the same tile with bit 2 set does not, and a cached parent is found under the halved coordinates at zoom minus one.